The per-tick animation sync handler in EntityAnimationFactory repeats the same noisy shape for every animated entity. It checks the type with instanceof and then, on the next line, casts the entity to that same type into a local variable. Since the project now builds with a Java version that supports pattern matching for instanceof, this redundant casting should go. Each entity block should read more cleanly while behaving exactly as before, so adding further entity types stays short and hard to get wrong.

On each LivingUpdateEvent, onEntityTick checks the event's entity against DemonicKitsuneEntity, InfernoKitsuneEntity, KitsuneEntity, CapybaraEntity and StugRuneEntity. Each check is its own if, not an else-if. In every block the code casts event.getEntity() to the matched type and reads getSyncedAnimation(). If the value is not "undefined", it resets the synced value with setAnimation("undefined") and copies the string into animationprocedure. The only problem is the boilerplate: every type name appears three times per block, and a future block could cast to the wrong type without anyone noticing.

I'll use instanceof pattern binding, for example instanceof KitsuneEntity entity, in each condition and drop the explicit cast line. The binding named entity only exists inside its own if block, so all five blocks can keep the name entity with no clash. This is the same reason the current locals can share it. I'm keeping the separate-if structure and its comment unchanged. Merging the blocks into a shared helper or a common interface would also work, but that needs changes to the entity classes. It is more than this cleanup should do. The bodies stay word for word the same, so the "undefined" comparison and the reset-then-copy order stay too.

This relies on the build using a language level with pattern matching for instanceof (Java 16 or later). That needs checking in the build configuration and probably goes along with other build changes. Nothing changes at runtime, so a test only needs to confirm two things for each entity type: a pending animation string moves into animationprocedure, and the synced value goes back to "undefined" after one tick.